The personal module's view bindings, the Kotlin section views and the Robolectric tests look up layouts and view ids through a hand-kept PersonalResources holder, with nested groups like LayoutIds and ViewIds, and in Kotlin also layout and id. Nothing else in an Android project works that way. Every new view or layout means another entry to keep in step, and lookups drift from the resources themselves. I'd like the personal module to refer to its layouts and view ids the standard Android way everywhere. Behaviour should stay exactly as it is: same layouts inflated, same views found.

Today SectionMineIncomeBinding imports net.evveria.dw.personal.PersonalResources. It inflates PersonalResources.LayoutIds.section_mine_income into the parent and then finds six TextViews through PersonalResources.ViewIds: tv_current_month_income, tv_current_month_income_number, tv_current_month_settlement, tv_income_title, tv_month_settlement_num and tv_more. If any is null it breaks out with missingId set. SectionMineHeaderBinding follows the same pattern, and LayoutPersonalIncomeHeaederBinding does too, except that it inflates detached and adds the root to the parent only on request. MineIncomeSection in Kotlin uses a differently shaped spelling, PersonalResources.layout and PersonalResources.id, which is itself a sign the indirection isn't consistent.

The aim is to point every reference at the module's generated R class, net.evveria.dw.personal.R. That means R.layout.* for inflation and R.id.* for lookups. Resource names are kept exactly, including the odd layout_personal_income_heaeder spelling, so each lookup resolves to the same resource.

One alternative is to keep PersonalResources and have it forward to R. I'd rather not, because it keeps a second name for every id that someone has to maintain. Straight R references are also what any tooling or reader expects.

The logic stays the same. It still inflates into the parent, runs the same missingId checks in the same order, and the onFinishInflate click handler on tv_more is still wired only on XML inflation. This is a rename of references, nothing more.

Every user of PersonalResources has to move at once, or the build breaks if the holder is later deleted. That covers the bindings, MineIncomeSection and PersonalCenterTest, plus probably other files. I need to grep the module for any remaining use before deciding whether PersonalResources itself can go.

The existing Robolectric tests should keep passing unchanged apart from their own R references. That includes the settled income reading "1,234.50", tapping tv_more opening PersonalIncomeActivity with tv_month_select showing "2020-10", and tapping ll_company opening PersonalCompanyInfoActivity. Together these show the bindings still resolve real views.